Two Robolectric playback tests, PlayerViewModelTest and EldeRioServiceTest, each carry their own private copy of the same helper. It builds a short mono 16-bit PCM WAV tone that the stub server serves. If the copies drift apart, or a third test needs a tone, the code gets copied again and silently differs. The tone-file generation should live in one place that both tests share. The generated audio and the tests' behaviour must stay exactly as they are now.

Right now each test class defines a private `wav(seconds)` function that writes a RIFF header by hand through a `DataOutputStream`. It reverses byte order to get little-endian ints and shorts, then fills the data chunk with 8000 samples per second of a 440 Hz sine wave at amplitude 8000. PlayerViewModelTest writes `wav(3)` to "video.example/live.wav". EldeRioServiceTest writes `wav(2)` to "audio.example/episode.wav". The two bodies are identical, which is the whole problem: duplicated test fixtures that will drift.

I'll move the function, unchanged, into a top-level `toneWav(seconds)` in the `de.briritra.elderio.lib` package and mark it `internal`. That keeps it inside the module instead of making it public API. Both tests call it with the same durations they use now. I prefer a plain top-level function to a shared base test class or a NewsServer helper. A base class would tie unrelated tests together, and the server stub shouldn't need to know about audio formats. The function stays a pure byte generator.

Other things that need updating. In PlayerViewModelTest I drop the `ByteArrayOutputStream`, `DataOutputStream` and `sin` imports and import `de.briritra.elderio.lib.toneWav`. The service test loses the same three imports. Its package probably isn't `de.briritra.elderio.lib`, so it likely needs an explicit import too, and I should check that before relying on it. `internal` only works if the shared file ends up in the same module and source set as both tests, and I need to verify that. There's no new behaviour to test here. The proof is that both existing tests still pass with the same tone lengths and file paths, which shows the moved code produces the same bytes.